SignalGenerationProvider casts the executed signal task's result to the custom QueuedEvent type, and it reads its timeout through ConfigKeys and ConfigRegistry. Neighbouring pipeline code is moving to standard Guava futures and a shared flag registry. This provider should return a ListenableFuture and read its timeout from the same shared flags, so the pipeline stays consistent.

Right now the provider gets a SignalRequest and a SettingsHolder2. It builds a GENERATE_SIGNALS task for the settings' signal source and runs it with a timeout in seconds, read through ConfigRegistry.instance.values.read(ConfigKeys.SIGNAL_TIMEOUT). It null-checks the result and then casts it to QueuedEvent. The pipeline code nearby, such as AdRequestPipeline, LocationSignalProvider and SignalsAggregator, now exchanges ListenableFuture and reads flags through ClientSingletons.instance.flags.getValue(ConfigFlags...). Left alone, this provider would hand a QueuedEvent to consumers that expect a ListenableFuture.

I'll change the cast target to ListenableFuture and import it. I'll also add the dagger.Lazy import. The timeout moves to ConfigFlags.SIGNAL_TIMEOUT through ClientSingletons, still read with intValue() and TimeUnit.SECONDS, so its units stay as they are. The null check and its message stay. A non-null result of any other type still fails the cast, as the comment says. I still need to check that the task result really is a ListenableFuture at runtime and that ConfigFlags.SIGNAL_TIMEOUT exists as a ConfigValue<Integer>.

A test should pin down three things. The provided object is a ListenableFuture. The timeout passed to execute matches the flag value, in seconds. A null result throws with the Preconditions2 message.